On the register screen, the first check on submit looks at the password field, yet its message says the verification code is wrong. An empty code box is never caught there, so wrong input can get through or confuse users. Also, the SMS countdown timer should stop when the screen closes so it does not outlive the screen.

Right now `onReg` starts by testing `etRegisterPassword`'s length against zero and shows "验证码有误，请仔细查看短信", which is a verification-code message. So an empty password gets the wrong message, and an empty code is not caught by this first check. The Javadoc even describes it as "empty password". The fix is to make the first check look at `etRegisterCode`, which matches the toast. The password-length check after it still covers an empty password, since zero is outside 6 to 16. I still need to check whether that second condition also tests the code; the old comment says it does. I'll rewrite the Javadoc so the order reads: empty code, then length, then Chinese characters.

Separately, the activity holds a `timer` for the code countdown but never cancels it. If the user leaves mid-countdown, it probably keeps ticking and touching views of a screen that is gone. I'll override `onDestroy`, cancel `timer` when it isn't null (it may never have started), then call super. Tests should check that an empty code with a valid password shows the code toast, and that destroying the screen mid-countdown causes no further ticks.